The drawing code in DecibelMeterView is hard to follow because its local variables carry meaningless names. The needle angle is called `radians`, the tick angle `radians2`, and the tick's inner radius `ratio`. The min/avg/max readouts are `formattedValue2` through `formattedValue4`, and their labels are `string`, `string2` and `string3`. Anyone maintaining the gauge has to trace every assignment to work out what each value means.

These locals should get names that say what they hold. What the meter draws must stay exactly the same, and no public API should change.

In onDraw, the needle angle is computed as `Math.toRadians(180 + decibel)`, so 0 dB points left. That angle is stored in a local named `radians`. The tick loop runs 19 times, from i = 0 to 18, and computes `Math.toRadians(i * 10 + 180)` into `radians2`. Each tick's inner end sits at `radius * 0.91f`, held in a variable called `ratio`, even though it is a length and not a ratio. The outer end sits at `radius`. Further down, the min, avg and max values are formatted with `%.1f` into `formattedValue2`, `formattedValue3` and `formattedValue4`, and the localized labels go into `string`, `string2` and `string3`. None of these names tells a reader which quantity they hold, and `ratio` actively misleads.

I'm only renaming. The needle angle becomes `needleRadians`, the tick angle `tickRadians`, and the inner tick radius `innerRadius`, which pairs with the existing `outerRadius`. The readouts become `minText`, `avgText` and `maxText`, and the labels `minLabel`, `avgLabel` and `maxLabel`. Those names match the existing `minX`, `avgX` and `maxX` positions.

There's a tempting broader cleanup I'm deliberately leaving alone. I could fold the three readout/label pairs into a loop or helper. I could swap `StrictMath.cos` for `Math.cos` so it matches the `Math.sin` calls. I could simplify `String.format` with `Arrays.copyOf`. I could hoist the constant `innerRadius` out of the loop. Each of these could subtly change output, or at least makes the change harder to review as behaviour-neutral. `StrictMath` versus `Math` in particular may differ in the last bits. So the expressions stay byte-for-byte the same apart from identifiers. I also keep the tick's odd `endX`/`startX` naming, where "end" is the inner point and "start" the outer, along with the `drawLine(endX, endY, startX, startY, ...)` order. Renaming those too risks swapping arguments by mistake.

The things to watch are shadowing and collisions. I have to check that no new name clashes with a field or with another local in the same method, because a clash with a field could silently change which value is read. `innerRadius` is declared inside the loop body, next to the loop-local `outerRadius`, so its scope stays the same. All the other renamed locals are used only right after they're declared, so every occurrence can be replaced within a few lines.

This fits a wider pass over the project that gives meaningful names to constructor and callback parameters. Examples are `ActionClickListener`'s `owner`/`payload`/`kind`, and `DialogChoiceListener`'s `kind`/`payload` plus `which` in `onClick`. Those edits are independent of the view, but they follow the same rule: rename only, without touching logic.

No functional test should change. If there is a rendering or screenshot test for the meter, it should pass unchanged. It should pin down where the needle ends for a known decibel value, the 19 tick positions from 180° to 360°, and the three formatted readouts with their labels. A compile plus that check is enough to confirm behaviour is preserved.